The teleport command uses arrow-style switch cases, which need a newer Java language level. The project should build on an older Java version, so the command's argument handling has to compile there and still behave exactly as it does today.

Right now, TeleportCommand picks the target and the destination with a switch on args.length that uses arrow cases and block bodies. With 2 arguments, the sender teleports to the named player. With 3, another player teleports to a third. With 4, the sender goes to coordinates. Anything else teleports another player to coordinates. That syntax is why the file fails to compile at a lower language level. I'm switching to classic colon cases, each ending in break. I'm not reshaping the logic into if/else chains because the switch maps directly onto the argument counts. Keeping it also keeps the change mechanical.

The main risk is fall-through. Every branch before default has to break, and every path must still definitely assign target and location so the later TeleportUtil.teleport call compiles. Other files probably use newer syntax too, and they'll need the same treatment along with the build's target version. A test should check all four argument counts and confirm each picks the same target and location as before.